Both tests in the RightQuestionActivity test class start with the same five lines. Each stores Ana's login for the "World" world and builds an intent for category 12 with the Geography color and the geo.png icon. Each then launches the activity through Robolectric. When the fixture changes, it has to be edited in two places, and a future test could copy it and drift from the others. I want a single shared description of "Ana, signed in, opens the Geography pending-questions screen". The two tests should read only their own scenario, and what they check and how should stay exactly the same.

Right now `pendingQuestionShowsAndWrongTapIsJudgedWrong` and `sentCorrectionIsSummedUpInTheResumeTable` each begin by calling `StoredLogin.store` with the same world JSON (id 3, token "world-token-1", name "World") and the same user JSON (id 7, username "ana"). Each then builds an Intent for `RightQuestionActivity` with `CATEGORY_ID` 12L, `CATEGORY_COLOR` 0xFF884422 and `CATEGORY_ICON` "geo.png", and calls `Robolectric.buildActivity(...).setup().get()`. The two blocks are identical character for character. After that the tests differ only in how they feed `onSuccess` parsed `ServiceResult`s and in what they assert.

I'll move the shared block into a private static helper that returns the ready activity. I'll give it a short comment saying it is Ana, signed in, looking at Geography pending questions, so a reader of either test knows the scenario without reading the JSON. One alternative is a JUnit `@Before` that stores the login and sets a `screen` field. That would also run for any future test that wants a different user or category, and it hides where the activity comes from. A plain helper keeps the launch visible on the first line of each test. It is also cheaper than parameterising the helper, which no test needs yet.

Order matters. The login has to be stored before the activity is built, because `setup()` probably reads `StoredLogin` during creation. The helper must keep that order. Keeping it static is fine because it touches only static APIs and `RuntimeEnvironment`. The `CATEGORY` constant used in the JSON bodies and the later assertion on "#884422" both depend on the color extra staying 0xFF884422, so I'll copy the extras unchanged. No other file changes. The imports for Intent, Robolectric and RuntimeEnvironment are still used, now inside the helper.

No new test is needed, since this is a pure restructuring. The existing two tests are the check: they should still pass unchanged. In particular, the resume-table row should still report 3 and "#884422", which confirms the helper launches the activity with exactly the same login and extras as before.